The study path list crashes when an item's video duration is missing or holds only an hours value with no comma-separated minutes. Such items should still render: the duration shows with empty hours when missing, and "0" minutes when there is no minutes part. One bad record should not take down the whole screen.

Right now the adapter takes getVideoSecondsNum(), splits it on commas, and indexes [0] and [1] straight into the "%sh%smin" format. A null value throws a NullPointerException on split. A value with no comma gives a one-element array, so reading [1] throws an out-of-bounds exception. Either way the bind fails for that row. The nearby fields already guard against null inline, as description does with a ternary. Following that same pattern keeps the code consistent, and I'd rather not pull in a helper or try/catch. A try/catch would hide other mistakes.

So I treat null as an empty string before splitting. Splitting "" yields one empty element, which makes the hours blank and the text "h0min". I default minutes to "0" when the array has fewer than two parts, and I leave the hours as whatever the first part holds. Extra parts beyond two are ignored, as before. Tests should pin down "3,20" → "3h20min", "3" → "3h0min", and null → "h0min" without throwing.